After a driver sends a message from a feedback topic's page, nothing acknowledges it. The page stays open, the topics list stays open, and the driver cannot tell the message went through. Once the message reaches the topic's chat, the driver should see a "Your message has been sent." confirmation. Confirming it should close both the message page and the topics list, so the feedback flow ends cleanly and the driver returns to where they were.

Today FeedbackDetailsActivity's accept only reacts to a ChatSendChange. ALLOW_SEND toggles the send button and SHOW_PROGRESS toggles the progress view, and any other change is dropped. The presenter side is probably about to push a dialogs.Alert (a MessageDialog carrying an OK DialogAction whose event is EventSupplier 19) once the message lands. The activity has to render that instead of ignoring it. I build a plain AlertDialog from the alert's title and message. I take only its first button as the positive button, which fits this single-confirmation case but deliberately handles nothing richer. The dialog is cancelable only when the alert has a cancel action, and cancelling answers with that action. Any answer goes back through withController to the Presenter as the button's ScreenEvent. I don't invent a separate callback.

Closing is the other half. Today the launcher opens ChatSendPresenter as a plain Page, so nothing finishes the activity when the presenter is done. The launcher needs an openForResult for simple Presenters. It waits for closed to become true, finishes the activity with that controller id, unregisters the id, and hands the presenter to onResult so the topics page can close too. The test should check the dialog's message text, click its positive button, and then wait until both the page and the topics are finishing.